The device helper class in the core utils package is called DeviceUtil2, and the dialog helper is DialogUtils2. The "2" suffix suggests a second or temporary copy when there is only one. Both should go back to plain, conventional names so callers read clearly. Device-ID reporting in SignetApiFacade must keep working as it does now.

SignetApiFacade imports DeviceUtil2 from the core utils package. On its success path it sets error code "0x00000000" and message "成功", then fills the result's device ID from DeviceUtil2.getDeviceId(context). That method reads Settings.Secure.ANDROID_ID. The class is being renamed to DeviceUtil with its body unchanged, so this file only needs its import and that one call site switched to the new name. Nothing else about how the ID is obtained changes.

I could leave a DeviceUtil2 subclass or alias around for compatibility, but that keeps the confusing name alive, so I'll do a clean rename everywhere. MessageUtil and RegWithAuthCodeTask use the same helper and change alongside, and RegWithAuthCodeTask also needs DialogUtils2 renamed to DialogUtils. Any other references in the project probably need a search too. The check is that everything compiles with no DeviceUtil2 references left, and that the success result still carries the ANDROID_ID value.